On the location picker screen, tapping the mark button before the map has finished loading crashes the app, because nothing is there yet to place a marker on. An early tap should simply do nothing. Once the map is ready, the button should still mark the camera centre and hand back that position as the chosen location.

In MapsActivityGetLatLng the fab's click listener goes straight to mMap.clear(), then reads getCameraPosition().target and adds a marker. mMap is only assigned in onMapReady, and the existing comment already says so. A tap that arrives between onCreate and the map callback therefore dereferences null and crashes. I am putting an early return on mMap == null at the top of the listener. I considered disabling the button until the map is ready, but that adds state to keep in step with the map, and I only want the tap to be a no-op. The comment should say outright that the button does nothing until then.

The test builds the activity through ActivityController with create() only. It taps the fab once, before the main looper idles and the map is presumably delivered. It then idles and taps again. Next it clicks the marker view it expects as the mapView's first child, and checks that the result intent's "latitude" is 48.8566, the camera centre. That covers both the early tap not crashing and the later tap still marking the spot.